The add-in's handling of edit timers per XML model still uses untyped map lookups, with explicit casts to Timer at each read. We want this code to use type-checked generic collections. That removes the redundant casts, makes wrong entries show up at compile time instead of at runtime, and keeps the build free of raw-type warnings.

Right now m_editPerformedTimerMap is read in two places. One is the model-change handler, which looks up the pending Timer for an XmlModel so it can collect edits. The other is the node-closing path, which stops that timer if there is one. Both reads cast the result of get to Timer, which means the map is probably declared raw or with Object values. Nothing checks what goes in, so a wrong value would only fail as a ClassCastException when it is read back.

I plan to declare the field with XmlModel keys and Timer values and then drop the two casts. The null checks and the stop call stay exactly as they are, so runtime behaviour does not change. I still need to look at the field declaration and every put or remove on this map, and probably at related raw collections elsewhere. A compile with no unchecked warnings is enough to confirm it. The existing tests for timer cancellation on close should pass unchanged.